The send-mail-to-destination dialog loses its product when Android recreates it, for example after a rotation or after the process is restored. The product then comes back null and the dialog breaks. The product should survive recreation so the dialog keeps working as it did on first display.

Right now newInstance in SendMailToDestinationDialogFragment assigns the product straight to the mProduct field. When the system tears the dialog down and rebuilds it through the empty constructor, that field is never set again. The Javadoc already admits this. onCreateDialog then builds the AlertDialog with a null mProduct. The framework restores a fragment's arguments Bundle, so the product can live there.

I'll put the product into a Bundle as a Parcelable under "product" and call setArguments in newInstance. At the start of onCreateDialog I'll read it back into mProduct, and I'll rewrite the Javadoc to match. This relies on Product being Parcelable, which probably needs a check. The product fragments being fixed alongside use the same "product" key. A test should recreate the dialog, for instance by rotating while it is shown, and check that the product is still present.